The WeChat pay button on the first-page pay screen builds the whole payment request on the phone, including the nonce, timestamp and signature, even though the prepay id is left empty and is meant to come from the merchant's server. The app should stop producing these fields itself and leave them to the server-side order.

Right now the WeChat branch of Activity_FistPage_Pay fills a PayReq with Constants.APP_ID and Constants.MCH_ID and an empty prepayId. It then fills nonceStr from an MD5 of the current millis and timeStamp from the millis divided by 1000. It also fills sign from an MD5 over those fields plus Constants.API_KEY. With no prepay id from a server order, these computed values have nothing real to pair with. They also tie the screen to Tool_MD5 and to a key the client should not depend on. I'd rather drop the three fields entirely than keep patching local generation, since they belong with the server's order response alongside prepayId.

So I will remove the nonceStr, timeStamp and sign assignments and the Tool_MD5 import. I will keep appId, partnerId, the empty prepayId, packageValue "Sign=WXPay", and the registerApp and sendReq calls. Whether Tool_MD5 or API_KEY are still used elsewhere needs a look. A test should check that tapping the WeChat option still sends the request without crashing.